The retrieval methods in EIPreferences, and similar spots across the codebase, declare a local as null and then assign it on the next line, sometimes with a stray blank line between. Some places also have leftover bare System.currentTimeMillis() calls or temporaries that exist only to be returned. The code should read cleanly without changing behaviour, so that reviewers and static analysis stop flagging these redundant patterns.

Each of the four EIPreferences retrieval methods does the same thing. Two derive the type from the default value, two take an explicit TypeToken, and two of them are user-specific. Each one declares T result = null, then immediately overwrites it with the store call, and then falls back to defValue when the result is null. The first null assignment is dead: nothing reads it before it is replaced. I'll fold the declaration and the assignment into a single statement. The casts on TypeToken.get and the choice of Object.class when defValue is null stay exactly as they are, so typing and the fallback don't change. I'm not refactoring the four methods into shared helpers here. That would be a structural change, and this pass is only about removing noise.

The same cleanup applies elsewhere. EIPreferencesStore and JSONUtils have System.currentTimeMillis() calls whose return value is thrown away, so they have no effect. There are also a few temporaries that only exist to be returned or shown, in WebService, the hash helper, and the Toasts in AR. Log.getFileName uses a prefix of "if (false) Log". Its purpose is unclear, and the intended prefix is probably "Log". That one does change how stack frames are matched, so it deserves a quick check. Existing tests should keep passing. A focused test should confirm that retrieveObject returns defValue when the store returns null.